In the slot content composable, the remember checks and the filter chip modifier use opaque references: `ga2.a` for the empty slot marker and `hu8.a` for the base modifier. A reader can't tell that these checks test for an empty slot, or which modifier the test tag sits on. The code should name these things with the same Compose names the sibling composables use, and behaviour must not change.

Right now `ComposeSlotContent` rebuilds the `ItemClickAction` and the `SwitchedFunction(17, …)` click lambda in two cases. One is when the changed flags are set. The other is when `rememberedValue()` returns `ga2.a`, which is the marker for a slot with nothing stored yet. The filter chip modifier is built with `jd1.J(hu8.a, "history_wish_filter_" + name)`. Neither `ga2.a` nor `hu8.a` says what it is. Sibling composables are moving to `Composer.Companion.getEmpty()` for the same identity comparison, and `ComposeContentLambda2` now types that value as `Object`. Here I'll compare against `Composer.Companion.getEmpty()` and pass `Modifier.Companion` as the base modifier.

The comparison has to stay an identity check, `==` and not `equals`. It must also hit the same sentinel object that the composer hands back, or every recomposition would rebuild the lambda or never build it. Before I change anything I still need to confirm that `ga2.a` and `hu8.a` really are those same objects. `jd1.J` and `ku8` are unclear names too, but they stay as they are for now. A test should check three things. The click action is built once on first composition. It is reused when the callback, item, index and slot are unchanged. The tag stays "history_wish_filter_" plus the enum name.